Every view model and view that implements the RalveTecView contract repeats the same boilerplate: it stores the injected string provider privately and then overrides a getter just to return it. This duplication should go away so that implementers stop carrying a one-line accessor each. The string provider should be exposed to the shared interface defaults directly.

Today RalveTecView declares an abstract function, getStringProvider(), and its default methods, such as showErrorMessage, call it to resolve resources. FaqViewModel, like the other implementers, takes a private stringProvider constructor parameter and overrides getStringProvider() only to return that field. I want to turn the interface member into an abstract val stringProvider. Then each implementer can mark its constructor parameter as override val, and the accessor function disappears. This is idiomatic Kotlin, and it is less work than, for example, an abstract base class, which would clash with these classes already extending ViewModel.

Every implementer has to change together, because the old override would no longer compile. BaseAuthViewModel and the classes that delegate to it are among them. Internal uses such as UiErrorHandler(stringProvider, uiModel) keep working unchanged. Callers that use getStringProvider() from Kotlin, or Java code, probably need a look. A Java getter named getStringProvider() is still generated, so Java call sites should keep compiling. A test should pin down that showErrorMessage still resolves the message through the injected provider.